The showToast helper in the comment-sending activity, CommentSendAcitivty, passes bare numbers for the toast duration and gravity. A comment has to explain what those numbers mean. Readers should be able to see directly that the toast is short and centered, with behaviour unchanged, as in the other activities.

At present showToast calls Toast.makeText with a duration of 0 and then setGravity with 17. A comment beside them explains that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. The code works, but the meaning lives in the comment rather than in the code. Anyone searching for LENGTH_SHORT or Gravity.CENTER usages would miss this call. The same pattern sits in the showToast methods of WeiboLoginActivity and WeiboSendActivity, so I'm tidying them together.

The fix is to use the framework constants Toast.LENGTH_SHORT and Gravity.CENTER and drop the comment, since the names now say what it said. Gravity needs an import from android.view. The values are identical, so the toast still appears short and centered with zero offsets. I won't keep the literals with a stronger comment, because constants can't drift from their explanation. There is no new logic to test. A check that the class compiles and a quick manual look at a centered short toast is enough.